In the landscape stock header, switching quickly from one stock to another can leave the header showing the wrong stock. A quote request from an earlier setStock call can still answer after a newer call, and that late answer overwrites the header with the old stock's name and prices. Only a response to the most recent setStock should ever update the header, whatever order the responses come back in.

Today setStock stores the quote it is given and fires a quote request. When a real-time response with a first item comes back, the callback sets stockData to that item right away, on whichever thread delivered the response. It then calls scheduleRefresh, which posts refreshViews to the UI thread. Nothing ties a response to the setStock call that sent it. If the user moves from stock A to stock B and A's response is slower, A's item replaces B in stockData and A is drawn. stockData is also written off the UI thread while refreshViews reads it on the UI thread.

I'll keep an int counter on the view and increment it on every setStock call. The increment goes before the null check, so setStock(null) also makes any in-flight response stale. Each callback captures its own sequence value. I'll fold scheduleRefresh into the callback. It captures the response item in a local and posts one runnable. On the UI thread that runnable checks that the captured sequence still equals the counter, and only then assigns stockData and calls refreshViews. Doing the check and the write together on the UI thread means the counter is read on the same thread that increments it, assuming setStock is called there. It also removes the cross-thread write to stockData. The comment on refreshViews should then point at setStock's posted response instead of scheduleRefresh.

The portrait header has the same flaw and needs the same guard. A test should call setStock twice, deliver the first request's response last, and check that the header still shows the second stock. It should also deliver a response after setStock(null) and check that nothing is redrawn.